The request and response models, starting with ContactUsRequest, mark their JSON fields with annotations whose names (a_2, c_2 from package ga) say nothing about what they do. Readers cannot tell how fields map to JSON keys. The fields should carry Gson's own well-known annotations instead. The wire format must stay exactly the same so nothing breaks with the server.

Right now every field in ContactUsRequest carries @a_2 plus @c_2 with a key string such as "companyName", "corporate", "email", "fullName", "individual", "message" or "subject". From how they are used, these probably act as the expose marker and the serialized-name marker, but their names make that unclear. I want Gson's Expose and SerializedName here, with every key string kept character for character. Renaming the fields or relying on Gson's default naming would be riskier. Keys like "loginProvider" on providerName, or the capitalised "ToslaCode", would silently break.

The same swap has to happen across all the other request and entity models in the request and entity.data packages so none still depends on ga. After that, whether the ga classes are used anywhere else needs a look. If the Gson instance excludes fields without Expose, every field must keep that marker, or it will vanish from the JSON. Annotation order does not matter. The @Parcel annotation and the no-arg constructor that ContactUsRequest$$Parcelable needs are unaffected.

A test should serialize a populated ContactUsRequest and check the exact keys, including both booleans. It should also deserialize that JSON back to equal values.